The overlay layout-params builder in MainActivity, createPermissionLayoutParams, names its local variable localLayoutParams. The "local" prefix adds nothing and makes the method harder to read than the rest of the class. Rename the variable to something plainer so the method reads cleanly, with no change in the window size, position, gravity or format it produces.

createPermissionLayoutParams builds a WindowManager.LayoutParams, sets a translucent pixel format and left/top gravity, and sizes it to the full width and height from getResources().getDisplayMetrics(), with x and y at 0. The variable holding it is called localLayoutParams. Every variable in a method body is local, so the prefix is noise. I'll rename it to layoutParams in every use, including the return. The name is confined to this method, so nothing outside it needs touching.

I'm deliberately keeping this to the rename. The method has other odd parts: it fills a DisplayMetrics object that is never read, and it computes density and margin (from marginDp, which is 40) without using them. Those may be worth cleaning up separately, but removing them in the same edit would mix a behaviour review into a pure readability change. The only check that matters is that the returned params have identical format, gravity, width, height, x and y; an existing test or a manual overlay check should give the same result as before.